Leaving the play screen leaves several loose ends. If a round ends just before the player leaves, the game-over dialog still appears afterwards. The Back key may not close the game. After the last card is drawn, the matched hand card stays selected, so clicking the empty hand can count again. Toasts use a length that is not one of the Toast constants. Leaving should be clean, scoring exact, and toasts a standard length.

Today `destroyTheThread` only sets `mThread` to null. A `WaitingThread` that is already sleeping still posts GAME_OVER when it wakes, and the handler calls `displayDialog` with no check. Nothing drops the thread when the activity is destroyed, so a game-over dialog can pop up on a screen that is already gone. Interrupting the sleeper could also work, but the null reference is already there. The simplest fix is to have the handler ignore GAME_OVER once `mThread` is null, and to call `destroyTheThread` from a new `onDestroy`. That covers both leaving by the back image and leaving by Back. The real timer path still needs a look, to make sure `mThread` stays set while it sleeps. `onKeyDown` returns false without calling super, so the Activity's own Back handling probably never starts. Delegating to `super.onKeyDown` restores it.

In the matched-card branch where `drawIndex == NUM_TOTAL`, `bHand` is cleared and slot 11 is emptied, but `intHand` and `intFirst` keep the old card. A later column click followed by a hand click can then match a card that no longer exists. Resetting `intHand` to 0 and `intFirst` to -1 fixes this. `ShowToast` passes 3000 as the duration, which is not a Toast constant, so I'll use `LENGTH_LONG`. ScoreScreen has the same fix. Tests should pin down two things. Taking the last hand card with the pile empty leaves the score and the columns unchanged on a second hand click. Leaving after a lost round shows no dialog.